The SDK version checks in MusicService compare Build.VERSION.SDK_INT against bare numbers, 26 and 34. The comments explain what those numbers mean, but the conditions themselves do not. The checks should name the Android releases they gate so the code reads clearly and lint is satisfied, with no change in behaviour.

Two places gate on the platform version with raw integers. In onPlaybackStarted, SDK_INT >= 26 decides whether to call startForegroundService. In the receiver setup, SDK_INT >= 34 decides whether registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. The numbers are correct, but a reader has to rely on the nearby comments to know which releases they refer to. Lint also tends to prefer the named Build.VERSION_CODES constants.

I'll replace 26 with Build.VERSION_CODES.O and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants hold the same values, so every comparison and branch behaves exactly as before. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is probably already true, since RECEIVER_NOT_EXPORTED is used here, but I'll check it. The second check is written as android.os.Build. It resolves to the same class as the bare Build used in the constant. No test should need to change.